Several generated binding classes look up variable ids in the `Codes` class instead of the data-binding `BR` ids. In this product binding, that affects subtitle, price and enabled. The ids used in `setVariable` and `notifyPropertyChanged` should be the binding ids. Otherwise a caller that sets these variables by id, or an observer listening for their change notifications, probably gets no match. Subtitle, price and enabled should be settable by their binding ids and report changes under those same ids.

Today `setVariable` in this binding compares the incoming id against `app.coupon.Codes.subtitle`, `Codes.labelTitle`, `Codes.price` and `Codes.enabled`. The matching setters then call `notifyPropertyChanged` with the same `Codes` constants. If `Codes` is not kept in step with the ids the binding framework generates, a generic `setVariable` call from a layout or adapter would fall through to the false branch. Change listeners would also be told about ids they are not watching. That mismatch is probably the cause here. The same pattern appears across the other binding classes being updated alongside this one.

I'm switching subtitle, price and enabled to the `BR` constants, in both the dispatch and the notifications. Each setter's notify call must use the same id that `setVariable` accepts. I'm leaving `labelTitle` on `Codes`, since it routes to `setTitle` under a different name. Whether a `BR` entry exists for it still needs a look.

One thing is unclear. I'm adding an import of `app.di.BR`, but the references themselves are fully qualified as `app.coupon.BR`. I need to confirm that `app.coupon.BR` resolves and carries these fields. The other bindings mix both forms, so I'll check them too.

A test should call `setVariable` with each `BR` id and confirm it returns true and reaches the right setter. It should also check that the `labelTitle` id still reaches `setTitle`, and that an unrelated id returns false. Finally, it should confirm that each setter notifies with the same id `setVariable` accepts.